The splash screen's top-margin calculation carries a redundant float cast that adds noise without changing anything. Similar unnecessary casts appear elsewhere in the codebase. The expression should be simplified, and the computed margin must stay exactly the same.

Today the top margin is the screen height from DeviceUtils.getScreenHeight divided by DeviceUtils.getDensity. That quotient is wrapped in a float cast, multiplied by 0.2f, and truncated to int for lp.setMargins. The cast does no real work. The multiplication by 0.2f already promotes the quotient to float. If getDensity probably returns a float, the division is already floating point anyway. For int or float operands, the order of operations is the same, so the value passed to setMargins should not change. I should still check the return types of both helpers. If either one returned a double, dropping the cast would change the arithmetic precision slightly before the final int cast.

I leave the division and the final int truncation as they are, because the goal is cleanup and not a change in behaviour. The same kind of redundant-cast cleanup is being done alongside this elsewhere: the downloaded-task lookup and the bookshelf assignments in the response parser. A test should pin the worked example from the comment: 1920 px at density 3 gives 640, and then a 128 top margin. It should also check a density where the quotient is not a whole number, so any change in truncation would show up.